The favorite-shops storage layer does not line up with the rest of the code. Its DAO still refers to the old plural entity name and offers name-based lookups that nothing needs. The app needs to know whether a given shop id is a favorite, and how many favorites exist. These answers should be available both once and as live updates, so screens can react when favorites change.

The DAO imports and returns FavoriteShopsData, but the data source already works with FavoriteShopData, so the two no longer agree. The current queries are observeAll, findIdByName and observeByName. findIdByName and observeByName look up by stockName, which can match several rows and then return only the first. The callers want something simpler: a total count as LiveData, and a count for a string id, both live and as a one-off read. So I am renaming the entity type throughout and replacing the name-based queries with COUNT(*) queries. A count always yields a row, which gives a clean zero-or-more answer, unlike a nullable entity that has to be interpreted. The synchronous getCountById can stay Int?, and its comment says null only comes back when the count query returns no row.

The new queries name FavoriteShopData as the table, while getAll and the rest still use favorite_shops_table. I need to check which table name and id column the entity actually declares before trusting this. The data source gains thin wrappers, and because insertAll takes an ArrayList it has to wrap the mapped list. The converters also need @JvmField so the generated implementation can reach gson and type. A test should show that the count matches the number of inserted rows and that the IGNORE strategy keeps duplicates from raising it. It should also check that an unknown id counts zero, a present one counts one, and the live counts update after deleteAll.